The widget font property is exposed as a "background" field with getBackground/setBackground accessors, while setFont just forwards to it. Callers such as the mall window's refresh hint read like they change a background colour when they change the font. The property should be named for what it is, a font, with one accessor pair.

Today Widget keeps a Font in a field called background. getBackground returns it, setBackground assigns it, setFont only calls setBackground, and paint passes it to g.setFont. Window has the same misnamed field, and Container and TextBox fill in inherited or default fonts through getBackground/setBackground. The MallWindow refresh hint saves the label's font with getBackground, switches to fontSize26, sets the text and restores it through setBackground. The comment there even has to explain that getBackground is a font. Keeping both names invites confusion, so I rename the fields to font, drop setBackground, rename getBackground to getFont, and make setFont assign the field directly.

Since setBackground goes away entirely, every caller must move to setFont/getFont: Window, Container, TextBox, MarketWindow, FriendWindow, ItemInfoPanel, UpdateScreen, and whatever else the compiler flags. Behaviour should not change. Inheritance still happens only when the child's font is null, and the save/restore in MallWindow still sees null if no font was set. The stale comment mentioning getBackground probably deserves updating too. A test can set a font on a Container, paint it, and check that a fontless child reports that font from getFont.